FileUriProperty still extends the opaque base class O9.r_2, and its meaning is unclear to anyone reading it. The base class should be the standard Kotlin property-reference type that related classes in the codebase are also switching to. That keeps this code readable and consistent with them.

FileUriProperty is a property-reference singleton for AudioItem's fileUri, built with the getter signature "getFileUri()Landroid/net/Uri;". Its superclass is O9.r_2, a name that says nothing about what it does. Related classes such as ToggleState, PaidStatusPreferences and ChooseAudioHeaderAdapter are moving from r_2 to kotlin.jvm.internal.MutablePropertyReference1Impl. That shows r_2 plays that role, so the natural fix here is the same substitution. The constructor arguments are the owner class, name, signature and flags, and they keep their order, so the instance construction stays the same.

Some of the other files also wrap the reference in Reflection.mutableProperty1. This class is used directly as a reference object and never stored in a KProperty array, so I only change the import and the extends clause. The doc comment's ClassCastException caveat for non-audio items still applies, so callers still need to filter. The constructor body and any overrides below it probably call inherited members. I still need to check that each of those calls resolves against MutablePropertyReference1Impl. A test should confirm that the fileUri value read through instance on an AudioItem stays the same, and that a non-audio StudioItem still throws ClassCastException.